The chevron button transition class is hard to read. It stores and reads its captured scale values through explicit boxing and unboxing. It builds its animators by filling two-element float arrays one slot at a time. It casts the duration resource to long even though the value is only an int. None of this changes behaviour, but it buries a simple "shrink the old view, grow the new one" animation under noise. I'd like the class to read as plainly as what it does, with identical runtime behaviour: same properties, same start and end values, same duration.

Right now captureValues puts the view's scaleX and scaleY into the values map wrapped in Float.valueOf. createAnimator reads them back by casting to Float and calling floatValue. For the start view it allocates shrinkX and shrinkY arrays holding the captured scale and 0.0f. For the end view it allocates growX and growY arrays holding 0.0f and the captured scale. Each array goes to ObjectAnimator.ofFloat on "scaleX" or "scaleY". The AnimatorSet then plays them together, with a duration from config_fadeTransitionDur cast to long.

Every one of those extra steps is something the language already does. Autoboxing turns the float into a Float on put. ofFloat takes float varargs, so I can pass the two values inline. A (Float) cast in that position unboxes automatically. The int from getInteger widens to long for setDuration without a cast. I'll drop the explicit forms and write each animator as a single call.

I'm keeping the (Float) cast on the map reads instead of removing it. The map values are Objects, so some cast is needed. I could pull the values into local float variables first, but that adds back lines without helping clarity. The order of arguments is the main thing to watch. Shrink runs from the captured scale to 0.0f, and grow runs from 0.0f to the captured scale. Swapping them would compile and silently reverse the animation. The null checks on startValues and endValues stay where they are, so a missing side still produces no animator for it. Auto-unboxing a null Float would throw, but the old floatValue call would have thrown in the same case. Nothing new is introduced there, and captureValues always puts both keys anyway. The startView and endView locals and the class comment about boxed Floats still hold true.

Nothing outside this class should need to change. The capture keys, property names and returned type are all unchanged. A useful test would run createAnimator with a start-only case, an end-only case and a both case. It should check that the AnimatorSet holds the expected number of child ObjectAnimators. Each should target scaleX or scaleY with the right from and to values, and the set duration should equal the resource integer.